The back button view reaches into a shared `dpToPixel` helper from the app's extensions package just to set a 4dp elevation. That ties a small UI component to the extensions module. It should set the same elevation on its own, with no dependency on that helper, and look no different.

Right now `BackButtonView`'s init block sets `elevation = dpToPixel(context, 4)`, and that call is the only reason the view imports from `com.ralbevio.grandrounds.extensions`. Other files are moving along with this one, and the helper is probably being relocated or dropped. So I want the view to compute the value locally from `resources.displayMetrics.density`, which a View can already reach without any outside help. I'd rather not create a new helper just for a single call site.

The tricky part is keeping the exact number. I believe `dpToPixel` returns an Int, so the old result was truncated before it was assigned to the float `elevation`. That is why I multiply 4 by density, call `toInt()`, and only then `toFloat()`. On a 1.33x or 2.625x display this gives the same truncated pixel value as before, not a fractional one. I should still confirm that the helper truncates rather than rounds. A test could inflate the view at a few densities and assert that `elevation` matches the previous values.